When the company application page inside the WebView follows an "alipay" link on a device that has no app to handle that scheme, the app crashes. Tapping such a link should never bring the screen down; the WebView should stay usable.

In ApplyCompanyActivity, the WebView's URL override checks whether the URL starts with "alipay". If it does, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. Other URLs return false, so the WebView loads them itself. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That exception is unchecked and escapes the callback, so on a phone without Alipay installed the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. Returning true matters: if the WebView got the URL back, it would try to load an unknown scheme and show an error page. I could check resolveActivity first, but that result can vary with package-visibility rules on newer Android versions, so catching the exception is more dependable. Telling the user Alipay is missing would be nicer, but I'm leaving that out for now. A test should fire an alipay URL with no handler and assert that nothing crashes and the override returns true.